The fingerprint scanner code is full of bare byte literals such as 0x02, 0x03, 0x1b, 0x61, 0x71, 0xC1 and -30. They appear in frame building, receive calls and response checks, even though the shared constants interface already names these values. A reader cannot tell that -30 means ACK or that 0x71 means an asynchronous message without doing the math by hand. The protocol code should refer to these values by their existing names, and the constants interface should drop casts that do nothing. Wire behaviour must not change at all.

Today FPConstants declares STX, ETX, DLE, PACKET_ID, ACK, ID_ASYNCHRONOUS_MESSAGE, FIRST_DATA_PACKET_ID and others. Most callers ignore them. FPCommands hardcodes (byte)0x02, (byte)0x61, 0x1b and 0x03 when it frames packets and builds ACK/NACK frames. SagemSacnner passes (byte)0x02 and (byte)0x03 to receive. It compares res[1] and response[1] against -30, checks messagetype and functionID against (byte)0x71, and checks pac_ID against (byte)0xC1. Inside the constants interface, createLookup-style builders and many declarations still carry (byte) casts on values that fit in a byte anyway, such as (byte) 2 and (byte) 97.

There are two causes. Most callers do not use the constants, and the casts make every declaration look equally suspicious. That hides the few that really need a cast. So I drop the casts on values from 0 to 127, where a compile-time constant narrows to byte implicitly. I keep them on ACK, NACK, the packet IDs from 129 upward, and ILVERR_ERROR, which is 255. Those are exactly the ones the existing comments explain as wrapping. In the enrol template builder, the 61 at 0x16 becomes ID_EXPORT_IMAGE, since that is what it is. The others lose their casts only, because I can't name them with confidence.

Each replacement has to be numerically identical. 0x02 is STX (2), 0x03 is ETX (3), 0x1b is DLE (27), 0x61 is PACKET_ID (97), 0x71 is ID_ASYNCHRONOUS_MESSAGE (113), 0x2c is ID_COMPRESSION_NULL (44), and 0xC1 is FIRST_DATA_PACKET_ID, stored as -63. The -30 literal matches ACK exactly, as the comment in the interface explains. Those comparisons are against bytes from a frame, not ints from read(), so replacing -30 with ACK keeps the same semantics. I leave 0x62, 0x64, 0x20 and 0x3c as they are, because no existing constant names them. Inventing names here would go beyond a cleanup.

Edge cases: response[10] & 0xFF stays unsigned and is untouched. The getACKrNACK check on response length 3 still indexes response[3]. I am not touching that here, since this change is meant to be behaviour-neutral, but it deserves its own look. The 0x3c branch for compressed templates stays literal. Any other class that implements FPConstants and shadows these names, or uses the same literals, probably needs the same pass.

A test should pin down that the byte arrays from the framing methods in FPCommands are identical before and after for a fixed RC and payload, including the STX/PACKET_ID header and the DLE/ETX trailer. It should check that ENROLL_IMG_TEMPL[29] is 0x2c when uncompressed. It should also assert ACK == -30, FIRST_DATA_PACKET_ID == -63 and ILVERR_ERROR == -1, so that a later cast removal on a wrapping constant breaks loudly.